Several controller methods in this codebase break Java camelCase naming, which makes them harder to read and to search for. In the mobile login controller, the private helper that binds a member account to WeChat identifiers is named `userambinding`. It should follow the same camelCase convention used elsewhere, with no change in login behaviour.

In MloginCon, the login path reads `isBind` and `memberId` from the `object` map and passes them, along with the openid, unionid and tenant code, to a private helper named `userambinding`. The result goes into a local variable of the same name. If that result is non-null and not successful, the login fails with "登录失败". The all-lowercase name is the only problem; the logic is fine. It is being cleaned up alongside similar renames in the other controllers, such as `JudgeRegister` to `judgeRegister` and `getdepar` to `getDepartByCode`.

I'll rename the helper to `userAmBinding`. That matches the service method it delegates to, `userLogininfoService.userAmBinding`. I'll also rename the local variable to `bindingResult`, so it no longer shares the method's name and says what it holds. The method is private, so callers outside this class can't depend on it. I still need to check for any other call site inside the class. No behaviour changes. Existing login tests should pass unchanged, including the failure path when binding returns an unsuccessful result.